The main share-to-go screen's view contract declares that `showNearbyParking` takes a list of `AvailableShareCar` for its first argument. The data the screen gets in that slot is a list of bound credit cards. The signature should take that card list, so callers and implementers pass and receive the right type.

Today `S2gMainView.showNearbyParking` takes `ArrayList<AvailableShareCar> shareCars`, together with an `AfterBindingCardAction`, a `ParkingLots` and a single `AvailableShareCar` for roadside cars. The action parameter concerns card binding, and this first list is meant to be the user's bound cards. Typing it as share cars probably forces the presenter to squeeze card data into the wrong model, or stops it passing the real response at all. I'll switch the element type to `BindingCreditCard` and add that import. Renaming the parameter would be clearer, but I'm keeping `shareCars` for now so this stays a type fix. The Javadoc still describes shareCars, parkingLots and roadsideCars arriving together, and that may need a look. `showAvailableCars` keeps its `AvailableShareCar` list because it really is about cars.

`S2gMainActivity` overrides this method in Kotlin with nullable types, so its signature has to change to `ArrayList<BindingCreditCard>?` and it needs the import. The presenter that calls `showNearbyParking`, and any other implementers, probably need updating too, so I'll check them. A test should verify that the presenter hands the bound-card list through to the view unchanged, including when it is null or empty.